When a user validates a login OTP, three fixed test mobile numbers entered with the code "123456" have that code swapped for a preset password. This happens in every build, including release builds shipped to users. The swap should happen only in debug builds. In any other build, the OTP the user typed should go through unchanged, so shipped apps behave the same for every number.

Inside the `onSuccess` callback of `validateLoginOTP`, the code copies `otp` into `tempOtp`. It then checks three hard-coded numbers, "5550100001", "5550100002" and "5550100003". If one matches and the entered code is "123456", it replaces `tempOtp` with a preset value. Nothing in those checks looks at the build type, so the replacement applies in shipped builds too. I need one extra condition, true only for debug builds, on each of the three checks. I'll read `FLAG_DEBUGGABLE` from `context.getApplicationInfo().flags` rather than use `BuildConfig.DEBUG`. The `context` this manager already holds is enough, and I don't have to rely on a `BuildConfig` class being reachable from this package. That needs the `ApplicationInfo` import. I'll compute the flag once into a local `debugBuild` and put it at the front of each condition, so the string comparisons are skipped in release builds.

This assumes `context` is non-null when the callback runs. That probably holds, since other code here uses it, but it's worth a quick check. The flag follows the manifest's debuggable setting, which normally tracks the build type. Numbers other than the three, and codes other than "123456", keep the entered OTP as before. A test should cover three cases. With a debuggable context, a test number plus "123456" still gets the preset value. With a non-debuggable context, the same input passes the typed OTP through. Ordinary numbers are unaffected either way.